The dialog view holder in CommonDialog names its text helpers setText2 and setTextColor2. Nothing in those names explains the "2", and callers across the app have to use these odd names whenever they fill a dialog: the trial-version prompt in the question bank, the pay dialog, the update and notice dialogs, the loading dialogs and the common confirm dialog. We want the holder's text helpers to have the plain names setText and setTextColor. Every existing dialog should look and behave exactly as it does now.

Right now CommonDialog.DialogViewHolder has setText2(int, CharSequence) and setTextColor2(int, int). The first looks up a TextView with findView and sets its text, and the second sets its text colour. Both return the holder so calls can chain. The "2" suffix says nothing about what the methods do, and every view binder ends up calling setText2. That includes this presenter's trial dialog, which fills the title, message and state text for lock types 1 and 2. I want the ordinary names, setText and setTextColor. The bodies stay the same; only the names change.

Renaming in place is simpler than adding setText as a second method beside setText2, which would leave two names for one thing. This is a pure rename, so I need to find every caller. For setText2 that means QuestionBankPresenter, QuestionSecretPresenter, PayDialogController, CommonDialogBuilder, MainPresenter, and the loading dialogs in BaseActivity and BaseFragment. For setTextColor2 I still need to search for callers, in case there are any. Before renaming, I also need to check whether the holder already has a setText or setTextColor with the same parameter types, because that would be a clash. An overload with different parameters, such as a string resource int, would also need care: CharSequence and int arguments should still pick the right method.

Behaviour stays the same. The spanned title text still keeps its colour span, and a missing id or a view that is not a TextView still throws, as before. A compile of the whole project is the real check. Beyond that, a simple test could bind a holder on a layout with a TextView and assert that setText and setTextColor apply the value and return the same holder.